The recording screen leaks resources. When it is closed, the media player is only stopped if it happens to be playing. It is never released, and the seek bar and recording updates keep firing after the screen is gone. Reading the recording for the waveform leaves a file stream open. Copying a file leaves streams open whenever a step fails. Resetting the screen while playback is paused does not stop the player. Leaving the screen should free the player and stop all pending updates, and every file stream should be closed on every path, including errors.

In onDestroy the code calls mediaPlayer.stop() only when mediaPlayer.isPlaying(). A paused or prepared player is therefore never touched, and no player is ever released. uiUpdateHandler may still hold MSG_UPDATE_SEEK_BAR and MSG_RECORD_SEEK_BARD messages, and those can run after destruction against a dead activity or a released player. So I remove both message types first, then release the player whenever it is non-null and set it to null. Setting it to null matters because toggleRecording, or any later callback, could otherwise reach a released instance. The reset path in onCreate has the same isPlaying-only check. Paused playback survives a reset, so I send it through stopPlayer. I still need to confirm that stopPlayer copes with every player state and with a null player.

setUpSeekbar passes a fresh FileInputStream straight into IOUtils.toByteArray and never closes it. I hold the stream in a local and close it in a finally block. When no recording exists, the constructor throws before any stream exists. Nothing needs closing in that case, and the existing logging in the catch still applies. In copy, the two close calls run only if transferTo succeeds. I nest two try/finally blocks so the output stream closes before the input stream. If the FileOutputStream constructor fails, for example on an unwritable destination, the input stream is still closed. I prefer this to try-with-resources, which may not be available at this project's language level, so I keep to plain finally blocks.

A test should pin down four things. After onDestroy, no seek-bar or record messages are pending and mediaPlayer is null. copy into an unwritable destination throws and leaves the source stream closed. A reset while playback is paused leaves the player stopped. The seek bar reset to 0 still behaves as it does now.